In the income details list, a bill of type 140 that comes last on a page is held back so it can be shown with the next page. When that page is the final one, no next page ever arrives, so the bill never appears. The details screen should list a trailing type-140 bill on the last page. A test should cover this case.

Today appendBills in ActivityInComeDetailNew adds the fetched records to bills. If the last one has busiType "140", it moves that record into carryOverBill for the next page. It does this on every page. LoadMoreHelper.updateCanLoadMore already works out from total, size and pageNo whether more pages exist. Its result is thrown away, so on the final page the carried bill just vanishes. I'll keep that result as hasNextPage and pass it into appendBills, and only hold the bill back when hasNextPage is true. That is simpler than flushing carryOverBill on some later event. It also leaves the behaviour between pages as it is. An empty page still returns early, so any carried record stays put.

In IncomeTest's summaryDetailsAndABill, I'll wrap the existing "bill/IncomeDetailList" handler from the StandInServer. The wrapper sets busi_type to "140" on the last entry of each reply's data.list. The test should then check that this bill still shows in the rows on the last page. It also needs a StandInServer import. The fixture probably serves a single page, so this hits the last-page path directly. If it serves more, the same override also runs the carry-over between pages.